The wizard dialog can hang while laying out a radio-button or checkbox group. It keeps adding columns until the group is as wide as the field. If the group's preferred width stops growing, for example because there are no more choices to spread out, that loop never ends and the dialog freezes. Separately, when an upload field's file transfer fails, or another operation later in the class throws a MatrixException, the error is swallowed silently. Users should see those failures reported instead of getting no feedback.

In both group-layout blocks, the loop increments i, calls group.setColumns(i), reads getPreferredSize(), and repeats while width > preferredSize.width. Nothing limits how many columns it tries. If adding a column no longer widens the group, because the group has fewer items than columns or a narrow field caps it, the condition stays true forever. The fix is to also stop once the width has not grown since the previous pass. I keep the prior width in lastWidth, seeded with -1 so the first pass always counts as growth, and continue only while preferredSize.width > lastWidth. This is better than a hard column cap taken from some count, because the width test matches what the loop actually measures. It also keeps the existing rule that one column is given back when the overshoot exceeds 15 pixels and i > 1.

To read the previous width, preferredSize has to start at null instead of being left unassigned. When the loop ends because of a stall rather than an overshoot, preferredSize.width is at most width. The overshoot check then does nothing, and i stays at the column count that first failed to grow. The group keeps that column count. This probably looks the same as the previous count, but it is worth checking.

In the upload branch and in the later method, the catch blocks for MatrixException are empty. I call error(...) in each, and I update the comment to say failures are reported while the field is still returned. A test should use a group whose preferred width plateaus below the field width and confirm the loop ends. A second test should force the upload to fail and check that error is invoked.